The coke oven's doors and the band saw's arms never move. Opening either machine's screen leaves the model exactly as it was. They should swing open while a player has the screen open and shut again once it is closed, the way a chest lid does, so the machines feel alive.

Both tile entities already declare lidAngle, its numbered siblings and prev* fields (the saw also has WoodAngle4/5 and Wood1Angle6/7), but nothing ever updates them, so the renderer always draws the closed pose. I could drive the motion from statusWorking or from something client-side. The request, though, is about the screen being open, so I'll copy the chest pattern. TileEntityNetwork gets k_() and g() to count the players using it. ContainerWorkshop calls k_() when it is built and g() in b(player) after super.b. Each machine's h() then steps lidAngle by 0.1 per tick toward 1 while the count is above zero and toward 0 otherwise, clamped to 0..1. It copies that value to every part angle and stores the previous value for interpolation.

Several players with the screen open, and a screen closed mid-swing, both fall out of the count and the clamp. Whether the count reaches the client for rendering still needs a look. The test should open each machine, tick 11 (enough for 0.1 steps to finish), and find the opened door or arm box. It should then close the screen, tick 11 again, and check that the tile's model matches its original dump.